Sharing a picture from My Creations can crash the app. This happens when the saved file can't be decoded, or when the system refuses to add the image to the media store. The share action should fail gracefully instead, telling the user briefly that the picture could not be shared.

Right now the share button's onClick decodes image_paths.get(pos) with BitmapFactory.decodeFile. It then hands that bitmap to MediaStore.Images.Media.insertImage under the title "Creation_Folders" and passes the returned string to Uri.parse. Both steps can return null. decodeFile returns null for a missing or corrupt file. insertImage returns null when the insert fails. Either null flows on and probably ends in an exception, most clearly in Uri.parse. The user sees a crash instead of a message.

I'll check each result right where it is produced. If it is null, I'll show a short Toast, "Could not share this picture", and return before building the chooser. I won't wrap the whole block in a try/catch, because that would hide other errors and still give no clear point of failure. Both paths use the same wording, since the user can't act differently on either. The save task in the editor gets a similar failure toast. A test should probably point a share at an unreadable file and assert the toast text and that no chooser is started.